ResumeCounterObserver still types its selection state and resume counter with opaque names (d1.c1_2, d1.k1_2) and updates the counter through calls like h(g() + 1). Readers cannot tell from this that these are Compose mutable state holders. It should use the real Compose state types and their named accessors, matching the detail and content UI classes being cleaned up alongside it.

ResumeCounterObserver is a LifecycleEventObserver that switches on classId. In case 0 it casts the selection state's value to DetailItemKind. In the default case it casts it to String. Either way, on ON_RESUME with a non-null value it bumps the resume counter by one. The fields and constructor take d1.c1_2 and d1.k1_2, and the increment reads g() and writes h(). From how other classes use these same types, c1_2 behaves like a MutableState and k1_2 like a MutableIntState, with g/h as the int getter and setter. DpadKeyHandler and MetaDetailItem are moving to androidx.compose.runtime.MutableState and MutableIntState, and PageIndexResetAction to MutableIntState, so this class should follow. Otherwise callers passing the Compose types would no longer type-check.

I'll import MutableState and MutableIntState and retype the fields and constructor. I'll write the increment as setIntValue(getIntValue() + 1), since this is Java and property syntax isn't available. MutableState stays raw because the class serves two value types via classId. The casts stay, and so do the null checks and the ON_RESUME guard, so behaviour should be unchanged. The constructor call sites probably need a look to confirm they already pass Compose state objects. A test should pin down that each classId increments the counter exactly once per ON_RESUME when the selection is non-null, and not at all otherwise.